The property setters across the message model classes name their single parameter inconsistently. In this request message class every setter takes a parameter called e. Other classes use object, obj or i for the same thing. A reader of generated docs, IDE hints or stack traces sees a meaningless name that differs from class to class, and e in particular reads like an exception or event. I want every setter in this class to use one descriptive parameter name, the same one used in the sibling model classes. Behaviour, property-change events and public signatures apart from the parameter name must stay exactly as they are.

Each setter in this class follows the same pattern. It saves the current field value as old, assigns the parameter to the field, then calls firePropertyChange with the property name, old, and the field. The parameter is always named e. That holds for object setters such as setHeader, setSession and setSetSqlInsReq, for String setters such as setClientName and setPassword, and for the primitive int setters such as setOperationId, setCommcellNo and setInstanceId. Nothing is wrong at runtime. The problem is readability and consistency: e says nothing about what is passed in. The sibling classes I'm touching in the same sweep use object, obj and i, so no two files agree.

The fix I prefer is to rename the parameter to value everywhere. It describes the role without repeating the property name, and it works the same for int, String and message-object setters. Naming the parameter after the field, for example header for setHeader, would be another option. Here the assignments are unqualified, like header = e, so a parameter with the field's name would shadow the field. Every body would then need this. qualification, which means more edits and more room for a silent self-assignment mistake. The other classes already write this.header in some places, but a uniform neutral name keeps all the files alike and the change purely mechanical.

The edge cases are about keeping behaviour the same. The int setters still box on assignment, so the existing javadoc on setOperationId stays true: it can never clear the field back to null. The object and String setters still accept null, so the comment on setHeader about null clearing the header still holds. The order stays capture old, assign, fire, so listeners receive the same old and new references. I must make sure every use of e in each body is renamed. A leftover e would fail to compile, which is the good outcome, but I'll check the firePropertyChange calls too. They use the field rather than the parameter, so they need no edit.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Code that reads parameter names reflectively would only see the new names if the classes are compiled with parameter metadata. Whether anything in the project depends on that still needs a look, though probably nothing does. Javadoc @param tags naming e would need updating. The comments in the affected setters carry no such tags, but the rest of the class is worth a scan. The getters, the useDefault overloads and setFieldValue are unaffected.

Beyond this class, the same rename goes into the other model classes that use object, obj or i, so the convention ends up uniform. Each of those is an equally mechanical edit with the same no-behaviour-change constraint. Some of those classes name the old value oldValue, __oldValue or old<field>. I leave those locals alone, since they are not part of what callers see.

Tests should confirm nothing moved. For a sample of setters of each kind (an int, a String, a message object) a test should check that the getter returns the assigned value. It should also check that a registered listener gets one event with the right property name, old value and new value. For an object setter, a test should check that passing null leaves the field null and fires with the prior value as old. Existing serialization or round-trip tests for this message should pass unchanged.